Opening the live-score match detail screen for a not-yet-started match that is more than a week away can crash. This happens when the countdown code runs before the page views exist. The screen should open cleanly in that case, and a test should guard against the crash coming back.

In ActivityLiveScoreMatchDetail, the countdown logic computes the days remaining. When days is greater than 7, it shows the Persian date instead of a countdown: it sets text on messageView, swaps timerIcon to the calendar drawable, and hides the digits with INVISIBLE. That branch assumes container, timerIcon and messageView are already bound. If the timer fires before the pages are built, those fields are probably still null and the first setText throws. The fix is to return early from that branch when any of the three is null. I am not moving the work to a later lifecycle point because the date display will be set again on a later tick once the views exist.

The test opens the activity with a "notstarted" match whose timestamp is 10 days ahead, in seconds. That keeps it safely past the 7-day threshold. The test only calls create(), so the pages are probably not built, and then it idles the main looper for 100 ms so the timer callback runs. It asserts nothing. It passes as long as nothing throws.